The friend list screen crashes on bad server data. If a row's title field is not valid JSON, parsing it throws and the whole page fails. If the server returns no content list when loading a later page, the activity crashes. It is also currently treated as "more may come", so load-more keeps firing. A bad title should just leave the raw title in place. A missing list on a later page should add nothing and end load-more.

Right now each row's title is parsed with Gson().fromJson into a TitleEntity. When that works, nickname and introduction replace the raw title. When the string isn't well-formed JSON, Gson throws JsonSyntaxException, and nothing around the call catches it. I'll catch that specific exception and treat it as a null entity, so the existing null check keeps the raw title. Catching only JsonSyntaxException rather than Exception keeps unrelated failures visible. Gson probably returns null for an empty string, which the null check already handles.

The paging code has two related problems with a null top5Coins. On the first page, setList already accepts null. On later pages, addData(top5Coins!!) throws an NPE. Guarding the call with a safe let means a null list appends nothing.

The load-more check currently sends null to the loadMoreComplete branch. That invites endless retries against a server that returned nothing. I'm changing the condition to "null or shorter than pageSize", so null ends load-more just like a short page. A full page still goes to the idle branch. The comments above both statements describe null behaviour, so they need rewording too.

A test should cover three things: an invalid-JSON title keeps the raw text, a null list on page two leaves the adapter unchanged and calls loadMoreEnd, and a full page still calls loadMoreComplete.